Callers of AnimationHelper's animation chain use several names for the same thing. Hiding a view shows up as shrink, translateOut or animateOut. Attaching a task to run when the animation starts or ends shows up as chainWith, withShowTask, setStartAction, withHideTask or setEndAction. This makes call sites hard to read, and it is easy to pick a variant with the wrong timing. We want one consistent chain vocabulary used everywhere: expand/collapse, slideIn/slideOut, fadeIn/fadeOut, plus clear start and end hooks. The bubble item's meta-expansion code should use it too.

In the bubble item's toggle, the collapse path animates whenMeta, and seenMeta when textSize is greater than 0. It uses shrink plus fadeOut over 300 ms with addOnEnd(createHider(...)), so the view is hidden once the animation finishes. The expand path calls dismissOthers first. It then builds expand plus fadeIn and attaches createShower through chainWith. That name says nothing about timing. A shower has to run before the view animates in, or the expand and fade would play on a view that is still invisible.

The chain is being unified across callers. FlickOutPager and ContentCreationFragment are moving to slideIn/slideOut and addOnStart/addOnEnd as well. So here I rename shrink to collapse, which pairs with expand, and replace chainWith with addOnStart for both showers. I could keep the old names as aliases, but that leaves the ambiguity the cleanup is meant to remove. The hider stays on addOnEnd, and the 300 ms durations stay unchanged. The scroll-to-bottom scheduling on animationChain is untouched by this edit, but it still needs a look to confirm it uses the surviving API. I also need to check that no other callers still reference shrink or chainWith.

A test should pin the hook timing. In the expand case, the view should be VISIBLE when the animation begins. In the collapse case, it should become hidden only after the end callback. It should also check that seenMeta is skipped when textSize is 0.